When the pay-fare history fragment is destroyed, it reports its result to the host activity with the bare literal -1. A comment is needed to explain that this means "OK". The result should be stated by its platform meaning so readers don't have to look up the magic number.

Right now onDestroy in PayFareHistoryFragment calls super.onDestroy() and then getActivity().setResult(-1). The comment beside it says that -1 is Activity.RESULT_OK. The behaviour is correct, but the intent lives only in the comment, and the comment can drift from the value. I'll pass Activity.RESULT_OK directly and import android.app.Activity for it. The comment then only needs to say that RESULT_OK is reported when the fragment is destroyed. The runtime value stays the same, so the host activity sees exactly what it sees today.

I'm not touching anything else. In particular, getActivity() can probably be null during some teardown orders, but that question applies equally to the current code. This is a readability fix, not a behaviour change. No new test is really needed. If one exists, it should only confirm that the host activity still gets RESULT_OK after the fragment is destroyed.